The photo selection screen subscribes to local sync-service broadcasts (started and cancelled) to slide its banner in and out, but it never unsubscribes. After the activity is destroyed, it stays registered, leaking it and possibly reacting to later sync events. It should stop listening when destroyed.

Right now, in the setup method near line 420, the activity builds an IntentFilter for the SyncServiceStarted and SyncServiceCancelled actions. It hands an anonymous BroadcastReceiver to LocalBroadcastManager. Nothing keeps a reference to that receiver, so it can never be unregistered. LocalBroadcastManager then holds the receiver, and through it the destroyed activity. A later sync broadcast would run onReceive and animate a bannerText that belongs to a dead activity.

My fix is to keep the receiver in a field, assigned at the point of registration, and to override onDestroy. There I unregister the receiver if it is non-null, null the field, and then call super.onDestroy(). I pair with onDestroy rather than onPause/onStop because I'm not moving the registration, and I'd rather not change when the banner reacts. The null check covers the case where the activity is destroyed before the registration ran. I should check whether the setup can run more than once per instance, since that would overwrite the field and leak the first receiver. A test should destroy the activity, send a SyncServiceStarted broadcast, and confirm that the receiver is not invoked.